The Java FragmentVipTab1BindingImpl routes setVariable and notifyPropertyChanged by hard-coded integers (16 for vm, 11 for page). If the generated BR ids shift, bindings quietly stop receiving vm or page and property-change notices go to the wrong property. Routing should follow the named ids instead.

Right now setVariable checks 16 for setVm and 11 for setPage, and returns false for any other id. setPage sets dirty bit 0x2 and calls notifyPropertyChanged(11). Those literals only work while BR.vm and BR.page actually equal 16 and 11. Once the BR numbering shifts, which probably happens whenever a variable is added to any layout, the routing silently breaks. I could keep the literals and hope nothing moves, but that is exactly the coupling that fails. So I'll reference com.elvadex.thetunerguitartuna.BR.vm and BR.page directly in both the checks and the notify call. Both branches test against constants, so the if/else-if chain stays as it is. The dirty flag handling doesn't change.

The comment above setVariable still quotes 16 and 11. I need to look at whether it should name vm and page now so it doesn't go stale. The same literal-to-BR switch is needed in the sibling bindings in this package, such as FragmentMineBindingImpl, FragmentTab2BindingImpl, FragmentVipCenterBindingImpl and LayoutFragmentBindingImpl. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true. It should check that an unknown id returns false. It should also check that setPage fires a change notice for BR.page.